The signature report model classes carry unused members: getters nothing reads, setters nothing calls, and fields such as the CMS/XAdES policy values that are never populated. This dead surface clutters the model, misleads readers about what data flows through it, and should be pruned.

In SignatureContainer, getAlgorithm and getMethod have matching setters, but nothing reads their results. The cmsPolicy and xadesPolicy fields have only getters and no setter, so within this class nothing ever assigns them, and their comment describes a verification policy the model never carries. Sibling classes have the same pattern: unused getters in ItemResult, SignatureResult, SignatureOptions, TimeStampOptions and SignatureElement, and unused setters in SignatureHeader, TaskParameters and TimeStampOptions.

I remove only what has no caller and keep the rest. setAlgorithm, setMethod and setMainCertificate stay, and so does the algorithm/method state. I do not fill in the policy fields, because nothing reads them. One risk is reflective or serializer access through getters, such as bean-based JSON or XML mapping. That still needs a look before deleting, because a compile check would not catch it. Compilation is the main test, together with any report serialization tests.